The book detail screen's analytics still use the old booking status and type enums (the ones under `model.screen`). The book list and book detail data now use the presentation-layer booking types instead. Because of this, the detail screen's status and type checks no longer line up with what `BookItem` carries. The screen should classify a booking's status (waiting, confirmed, completed, canceled) and its kind (screen, training, lesson) from the same types the rest of the booking flow uses. Otherwise detail-page analytics report the wrong or unknown status and kind.

In `BookDetailFragment`, the analytics setup reads `bookItem?.status` and `bookItem?.type`. It maps them to `BookingStatusParam` and `BookingTypeParam` values. The status `when` still matches against `model.screen.BookStatus` entries: WATTING, RESERVED, COMPLETED, CANCELED and FORCE_CANCELED. The type `when` already refers to the presentation-layer `BookType`, but uses the old constant names SIMULATION, SIMULATION_FITTING, TRAINNING_FITTING and GOLF_PRO_LESSON. `BookItem` now declares its fields with the presentation-layer `BookStatusType` and `BookType`, which have entries such as Screen, Training and Lesson. So these branches refer to names and types that no longer match what the item holds.

I'll follow what the sibling files do. I'll import `BookStatusType` under the alias `BookStatus`, so the local name stays the same and the change stays small. Then I'll rewrite each branch against the new entries:
- Wait becomes WaitingStatus.
- Confirm becomes ConfirmedStatus.
- Complete becomes CompletedStatus.
- Cancel and Reject together become CanceledStatus.
- Screen and Q together become ScreenKind.
- Training becomes TrainingKind.
- Lesson becomes LessonKind.

Keeping a translation layer back to the old enums would only preserve the split, so I'm not doing that. The pairing of old to new names is my reading of their meaning. In particular, Q as the second screen variant and Reject as the forced cancel are worth confirming against the type definitions. Values with no branch, such as `BookStatus.All`, still fall through to the existing `else` branches.

A test should feed each status and type value through this mapping and check the resulting analytics param. It should also check that Cancel and Reject both give CanceledStatus, and that Screen and Q both give ScreenKind. Any other remaining references to `model.screen` in the booking code probably still need a look.